MultiHandler still refers to the transport persistence types by short, opaque names such as i6.r_2, b6.s_2, b6.j_2 and l6.a_2. That hides what the kind 4, 5 and default branches actually touch: the SQLite event store, transport contexts and priority mapping. Everything else that uses these classes is moving to the readable datatransport runtime names, including the sibling dispatch classes and their tests. MultiHandler should do the same. It should implement the store's callback interface under its real name and build contexts through the named types. Its query and cursor behaviour must not change.

MultiHandler serves several callback interfaces, and its apply picks a branch from kind. Kind 4 takes a SQLiteDatabase and runs the distinct-context query joining transport_contexts with events. It passes the cursor to i6.r_2.A together with a new MultiHandler(5). Kind 5 walks that cursor. For each row it builds a context through b6.s_2.a(), typed as b6.j_2.a_2. It sets the backend name from column 1 and the priority from l6.a_2.b on column 2, and it decodes column 3 as Base64 extras. The default branch returns the first column of the first row as a Long, or none when there are no rows. Each branch also reads the encoding constant i6.r_2.f.

The logic is fine. The problem is naming. The classes are the datatransport runtime types SQLiteEventStore, TransportContext with its AutoValue_TransportContext builder, and PriorityMapping. The neighbouring classes are switching to those names at the same time: TrackSupplier, CallbackDispatcher, CallbackHolder and the DispatchTest and Dispatch2Test suites. If MultiHandler kept i6.r_2.a_2 in its implements clause, it would name an interface the rest of the code no longer uses. The test also now casts the kind 4 result to List<TransportContext>, so the builder has to produce that type.

I'll keep this to a pure rename. I'll swap each short reference for its runtime name and add the four imports. The switch, the SQL text, the column order and the null-extras handling stay exactly as they are. I'm keeping the unused Encoding local in every branch so as not to disturb anything. One alternative would be to tidy the branches or drop that dead local while I'm here, but that mixes behaviour edits into a rename and makes review harder. The member names A, f, a, b and c stay as they are; only the owning types change.

There are a few things to check. TransportContext.a() has to return the AutoValue_TransportContext.a_2 builder type so the kind 5 assignment compiles. PriorityMapping.b must be the same int-to-Priority function that l6.a_2.b was, or the HIGHEST assertion will fail. It is also worth looking at whether any other file still implements or refers to i6.r_2.a_2, because those would need the same treatment.

The tests should cover both the kind 4 and kind 5 path and the default path. For kind 4 and 5: one context comes back with Priority.HIGHEST and extras {1, 2}, and the result is typed as TransportContext. For the default path: SQLiteEventStore.A with MultiHandler(0) returns 1L. Together these show that the renamed references resolve to the same behaviour.